TickInfoUtil has two reliability problems. The shared singleton is lazily created with double-checked locking on a static field that is not volatile, so another thread can see a partly built instance. Separately, getCurrentTick crashes with a NullPointerException when no tick list exists for the given stock, type and key. Callers should get a null result instead of a crash, and the singleton should publish its instance correctly.

getInstance uses double-checked locking on the public static field instance, which has no volatile modifier. Without volatile, the write that publishes the reference can be reordered with the constructor's field writes. A thread on the unlocked fast path could then read a non-null but not fully initialised TickInfoUtil. Making instance volatile is the smallest fix and keeps the existing pattern. I could switch to a holder class, but restore replaces the instance directly and other code may read the public field, so that would change more than needed. restore still writes without locking, and the Javadoc comment should keep saying so; that is a separate question. I'll update the comment to describe the field as volatile.

getCurrentTick calls findTickInfoList and iterates the result straight away. When nothing matches, findTickInfoList probably returns null, and iterator() then throws. I'll hold the list in a local, return null when it is missing, and leave the matching loop alone. Callers that treated the exception as "not found" still need a look, since they now get null. A test should call getCurrentTick with an unknown stock or key and expect null rather than an exception.